Holding a netherite block or stone bricks in the main hand triggers the same equipment effects as real netherite or stone gear. The netherite block grants speed, and stone bricks probably bring the stone slowdown. Placeable blocks should never count as equipment, while tiered tools, ingots and armor keep working as today.

Right now `isNetherite` and `isStone` in `EquipmentBonusHandler` judge tiered items by their tier. For everything else they fall back to the registry path prefix, "netherite_" or "stone_", and ignore the namespace. That fallback is meant for armor and ingots, but it also matches block items such as `netherite_block` and `stone_bricks`. So holding building material applies the speed bonus or the slowdown. I plan to keep the tier check first and make the prefix fallback reject anything that is a `BlockItem`. I prefer this to listing bad ids by hand, because a deny list would miss modded blocks, and the namespace is already ignored on purpose.

The existing test keeps an unregistered netherite tool and the netherite ingot counting as netherite. I'm renaming it and adding assertions that the netherite block gives no movement speed and stone bricks give no movement slowdown. The comment in `isNetherite` needs updating to say block items never count.